The rotating tip line picks its text from the wall clock inside the method. Tests and screenshot runs therefore cannot check which tip shows at a chosen moment. I want the tip for any given time to be obtainable. Activities with more than one list also need somewhere to keep the extra lists.

Right now getYilou casts System.currentTimeMillis() / 1000 to an int and uses it as _time. It then builds the tips, starting from Settings.mDisclaimer and falling back to the default 开奖号码仅供参考 text when that is empty. Because the clock is read inside the method, nothing outside it can ask what would show at a given second. I'll move the body into a variant that takes the time in seconds and leave getYilou as a one-line wrapper, so existing callers keep the same signature and behaviour. Faking the clock is the other option, but the driver keeps the looper in step with real time, so passing the time in is simpler and does not depend on that.

A test should pass fixed seconds and pin down which tip comes back. It should check the edges of each 5-second slot and the default text when the disclaimer is empty. Separately, I'll add protected mListView2 and mListView3 next to mListView so subclasses with several lists can hold them. Which subclasses use them still needs a look.